The maternity claim tests all open a claim list from the navigation panel, tap its reset button and wait for the new-claim form, each writing these same four lines by hand. I want that step written once in the shared test base, so every test opens a new form the same way and a change to the flow means one edit.

Today filePostClaim opens the post-maternity list with openList, finds buttonReset on the list's view, clicks it, and then calls waitForPage for ReimbursementPostMaternityFragment2. The same sequence appears for the pre-maternity, maternity and post-maternity lists in PostMaternityClaimTest, ChildLimitTest and ClaimRulesTest. Only three things differ between copies: the navigation button, the list fragment class and the form fragment class. That makes a single generic helper on MaternityTestCase a natural fit. It takes those three, returns the form typed by its class, and builds on the openList and waitForPage that are already there. Exposing a "click reset" helper alone would still leave the wait in every test, so I fold the wait in as well.

The return type has to be the form class, so that callers can still reach form.binding without a cast. The list class only needs to be some Fragment. Each call site then passes its own button, list class and form class in place of the four lines. Nothing else at the call sites changes: the waitLoaded calls and the steps after it stay as they are. I don't need a new test for the helper itself. The existing claim tests exercise it and should pass unchanged.